The privacy policy link listener still calls AdManager by its old method names, so it is out of step with the other click listeners, which use the privacy policy getter and the click-ad call. It should use the same AdManager calls so every screen behaves consistently.

PrivacyPolicyClickListener switches on RAND_WORD. In case 0 it checks whether AdManager.getPrivacyPolicyUrl() is empty: if so it shows a "Something went wrong!" toast, otherwise it starts a VIEW intent on that URL. In every other case it calls AdManager.showAd with a MultiPurposeHandler of kind 4. The other click listeners (home tiles, settings, the last intro screen) now call AdManager.getPrivacyPolicy() and AdManager.showClickAd. This listener is probably the odd one out, and the old names likely no longer resolve in AdManager.

The fix is to rename the calls and leave the logic alone. The empty-URL toast stays. Unlike SettingClickListener and TenClickListener, which open the policy with no check, this class keeps its guard, and I have no reason to drop it. MultiPurposeHandler kind 4 also stays. I still need to check that MultiPurposeHandler accepts this listener type. A test should pin two things. An empty policy string gives the toast and no intent. A nonzero RAND_WORD routes through showClickAd with handler kind 4.